Tests that need the app's database present, as it is after the app's first start, have no simple way to get it. The test host can only wipe the data folder. It should also offer a clean data folder holding the database the app itself copies in.

Today AppHost.freshDataFolder creates the parent folder of DATABASE and deletes the database file, so each test starts with no database. Some tests probably need the state the app leaves after its first launch, with the bundled database already copied into place. Without a helper, each such test would have to repeat that setup itself, or launch the app and hope the copy happens before it asserts anything. I'll add a static helper that first calls freshDataFolder, so no leftover file from an earlier test can leak in. It then builds a GGDatabaseImpl on RuntimeEnvironment.getApplication() and calls createDataBase.

Using the app's own copy routine, not copying a resource file by hand, keeps the test state matched to what the app really does on first start. That needs the Robolectric RuntimeEnvironment import. createDataBase may throw, so the helper declares throws Exception. A test should check that, after this call, the DATABASE file exists.